The header request class in the website header module extends a base request and listener types with terse, unclear names, so it is hard to read and maintain. It should be expressed against the standard, named Volley string-request and listener API, matching the other request classes, with no change in behaviour.

ViewHeaderRequest only stores the ManageHeaderActivity and hands method, url, a String listener and an error listener to its superclass, c.b.a.a.u, typed with c.b.a.t.b_2 and c.b.a.t.a_2. Those names say nothing. From the four-argument constructor and the generic String listener, the parent probably plays the role of Volley's StringRequest. So I am making it extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. I keep the generic parameter rather than the raw type some sibling classes use, since it was already typed. The class overrides nothing, so moving to the named API should not change how requests are sent.

The same switch goes into the sibling request classes, including UpdateHeaderRequest, whose j() override becomes getParams() throwing AuthFailureError. Every call site that builds ViewHeaderRequest with the old listener types still needs a look, and the Volley dependency must resolve in the build. A test should pin down that the stored activity is the one passed in, that method and URL reach the request unchanged, that the listener gets the string body, and that the error listener fires on failure.